Opening the options menu on the check-in screen under the Promos module should build the brand menu, but the call in CheckInFragment no longer matches how BrandMenuHolder exposes setupBrandMenu. The screen needs to keep compiling and keep showing the brand menu, consistent with the reports screen.

In onCreateOptionsMenu, when the active app module from LOGIN_RESPONSE is a PromosAppModule, CheckInFragment calls BrandMenuHolder.Companion.setupBrandMenu directly, passing context, activity, the module, the inflater, the menu, true, and an InvalidateMenuCallback wrapping the fragment. setupBrandMenu is now reached through an instance obtained from the companion with getInstance(), not as a function on the companion itself. So the call should go through BrandMenuHolder.Companion.getInstance().setupBrandMenu with the same arguments.

ReportsFragment needs the same update, and there may be other callers I still need to search for. I keep the argument list, the Promos instanceof guard and the super.onCreateOptionsMenu call unchanged. Adding a static-style wrapper back onto the companion would also work, but it would keep two ways to reach the same holder. A test should confirm that under a Promos module the brand menu is inflated, and that menu invalidation still reaches this fragment.